Input handling and drawing calls across the game use bare numbers such as 2, 5, 8, 42 and 20 for key codes, game actions and image anchors. Readers cannot tell what they mean. They should read as the named MIDP constants, with no change in behaviour.

In Widget, the game-action switch branches on 2, 5 and 8. When a direction is pressed, pending takes scoreA or scoreB, and on the confirm action it picks whichever choice is set. The raw key-code switch treats -6 and 42 as picking scoreA. These values match Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Canvas.KEY_STAR, so I am replacing the literals with those constants and importing Canvas.

I keep -6 as a literal because it is a device-specific soft key with no Canvas constant. Because the constants carry the same values, behaviour cannot shift, but a wrong mapping would compile cleanly. So I check each number against the MIDP definitions, for example that 8 is FIRE and not DOWN. The same cleanup runs through the other screens: game actions and digit keys there, plus anchor 20 becoming Graphics.TOP | Graphics.LEFT and transform 0 becoming Sprite.TRANS_NONE. A test only needs to confirm that the same inputs still set pending the same way.